The assignment screen, and several other screens such as the audio, order history and main screens, show and hide their loading indicator and report server errors through calls into an unclearly named helper, kotlin.jvm.internal.z_2, with single-letter methods. Nobody can tell from a call like z_2.i() or z_2.r(...) what it does. The import also sits in a package that does not belong to the app. I want these screens to use a clearly named, app-owned way to show progress, hide progress and show an error message, behaving exactly as they do today, so the code can be read and maintained.

Today AssignmentActivity imports kotlin.jvm.internal.z_2 and uses three of its methods. From the call sites, o(activityRef) runs where a wait starts, for example at the top of submitAnswer right after the unused please_wait string lookup. i() runs in the onResponse handlers, in every onFailure, and in the early-return branches before loadSavedAnswer. r(activityRef, text) receives errorBody().string() when a response is unsuccessful. So o shows the progress indicator, i hides it, and r shows an error. The names say none of that, and the class lives in a package the app does not own.

The project already has a shared AppConstants object. MainActivity reads IS_REDIRECT, TYPE and ID from it, and AudioActivity imports ui.AppConstants. Rather than bring in another helper class, I'm giving AppConstants three plainly named members: showProgress(activity), hideProgress() and showError(activity, message). Each call site then swaps over one for one: o becomes showProgress, i becomes hideProgress, r becomes showError. The arguments stay the same and the calls stay in the same positions. That keeps the control flow identical, which matters here. Several callbacks depend on hiding the indicator before the success check, and the finishOnSuccess paths close the screen with RESULT_OK whatever the response status. I'm not changing any of that in this pass. The catch blocks that only print exceptions stay as they are too. I'm also leaving the discarded please_wait lookups alone, since showProgress takes no message, just as o did.

There are some edge cases to respect. hideProgress gets called in the early-return branches that then go to loadSavedAnswer. It also runs in onFailure handlers, where an indicator may or may not be showing. So hideProgress probably has to tolerate being called when nothing is visible. In submitAnswer's error branch, the next call may run after hideProgress, so calling it twice must also be harmless. showError receives the raw error body string, so it has to accept whatever text the server sends back. That includes long text, and likely an empty string.

This file still imports the old retrofit package, while the other screens use retrofit2. I'm not touching that. I also need to confirm that AppConstants resolves in this file without a new import, because nothing else in the file references it yet. If it sits in a different package, I'll have to add the import.

The same replacement has to happen wherever z_2 is used. That means AudioActivity's markCourseProgress and markSubCourseProgress, OrderHistoryActivity's loadOrderHistory with hostActivity, and MainActivity. MainActivity writes the fully qualified kotlin.jvm.internal.z_2 in the language-list call and in the cart AsyncTask's onPreExecute and onPostExecute. Every import of kotlin.jvm.internal.z_2 should go. I'll search the whole project for remaining references so none survive in screens I haven't opened yet. In the same sweep, MainActivity's redirect handling moves from prefs.PrefsWriter.prefs to deeplink.PrefsWriter.deepLinkPrefs, and I'll check that resetRedirect exists there.

A test should pin down the mapping rather than the visuals. After showProgress the indicator is visible. After hideProgress it is gone. Calling hideProgress with nothing showing does not throw. showError displays the exact string it is given. At the screen level, a failing call in submitAnswer should leave no indicator behind through onFailure. An unsuccessful response in updateAssignmentAnswer should pass the error body text to showError and leave the screen open.